Several video screens pass their data to the next activity by casting each extra to Serializable by hand. The casts clutter the code and may hide type problems at runtime. The launches of the next screen should keep carrying the same extras, but without these manual casts.

In DashCamVideoActivity, the intent for the next screen puts videoData with an explicit cast to java.io.Serializable. The import of Serializable exists only for that cast. LiveVideoPortraitActivity and AdvancePlayBack cast the same way when they launch the channel list screens. The cast does nothing useful if videoData's type already implements Serializable or Parcelable. Kotlin then resolves the correct putExtra overload on its own. If the type doesn't implement either, the cast would only fail when that code runs. This makes the cast noise, or a risk that the compiler can't catch.

I'll drop the cast and the now-unused import here. I'll do the same in the related activities, where LiveVideoPortraitActivity's import also goes. Before I do, I need to confirm that the model types behind videoData and tooltipItem probably implement Serializable or Parcelable, so each overload still resolves. The receiving activities must also read these extras with the matching getter. A test should start each screen and check that videoData arrives intact.